ResultHandler no longer compiles because it reads TrackDownloader.TAG, and TrackDownloader's logging tag is now named `tag`. The progress and failure paths in the download callback need to use the current name, so the module builds again and these paths log under the same tag as the downloader.

In the download callback, ResultHandler picks up TrackDownloader's tag in two places. It stores it in a local `key` when task.state is 2, before reporting volume and progress through listener.onVolumeChanged. It does the same when task.isDone() is true, before building the retry-count message and calling onFailed. TrackDownloader already refers to its tag as `tag`, for example in its FileLogger.logMessage call, so the reference to `TAG` is probably the only thing breaking this file.

I considered adding a `TAG` alias back on TrackDownloader. I'll rename the two references instead, because two names for the same field invite drift. Nothing else about the callback changes. Other classes are being renamed in the same pass, such as CacheManager.InstanceHolder and the builder's `path` field, so I should search the project for any remaining uses of `TAG`. A test should confirm the module compiles and that a failed download still calls onFailed.